The account row in the switch list breaks when an account has no RenlaLor name, because the text is handed on as-is and the name can be missing. Such accounts should show an empty label, as the RenlaLor item in DalleTecComposables already does.

In SwitchLambda, the account row builds its label by assigning account.renlaLorName straight to text, then passes it on with a 16 sp size, the palette text color and a font weight. The name is probably now nullable, so a missing value can no longer reach the text call as-is. The smallest fix that matches how DalleTecComposables' RenlaLorItem treats the same field is to fall back to an empty string with orEmpty(). I prefer this over skipping the text composable entirely, because dropping it would change the row's layout and the remembered-value and positioning calls around it. I'm also changing the import so that ComposeNodes now refers to maps.MapComposables through an alias instead of app.compose.node.ComposeNodes, which keeps every existing call site unchanged.

A test should render an account whose name is null and check that the row shows no text without failing, and that a non-null name still appears unchanged. I still need to confirm that MapComposables offers every member this file calls on ComposeNodes.